In the add-process screen, the value returned by the `Api.getDefault()` calls is stored in a variable called `apiService`. That value is not a service. It is the request observable that gets passed to `HttpUtil.toSubscribe`, so the name misleads anyone reading the code. The name should say what the value is. The same naming cleanup is being done across the other screens, and no behaviour should change.

In `AddProcessActivity` there are two requests. The submit path calls `lawcase_create_log(params)` and `getData()` calls `lawcase_step_list(params)`. Both store the result in a local named `apiService` and then hand it straight to `HttpUtil.getInstance().toSubscribe` with a `ProgressSubscriber`. That local is the request to subscribe to, not the API interface, and `Api.getDefault()` probably returns the service itself, so the name makes a reader think the wrong object is being passed. Other screens already call this value `observable`, for example `LsdyActivity`, and I'm renaming the one in `AddCaseFileActivity.submitFile` to match. Renaming it here keeps the pattern the same everywhere.

I'm only renaming, not inlining the call into `toSubscribe`. A named local keeps these call sites looking like the rest of the codebase, and it reads better next to the long subscriber literal. Nothing else in these methods changes. The remark is still left out when blank and trimmed when sent, and the step lists are still cleared before they are filled. There is no behaviour to test beyond confirming that both requests still compile and fire as before. The other files get similar local-variable tidy-ups in the same pass.